Paying without a server-created order currently sends nothing to the channel SDK, so the purchase never starts. The game's own order id should be used instead, as both the channel's order id and in the extras parameter, so the purchase still goes through.

The existing test `payWithoutAnOrderSendsNothing` calls `channel.pay` with a null order and expects `sdk.payInfor` and the `PayCreateEvent` result to stay null. Nothing reaches the channel. In `ChannelSdkProxy`, the else branch that builds `extrasParams` checks `gamePropsInfo.getGameOrderId()` and `getExtend()`, but then still reads `payCreateEntity.getOrderNo()`. `setCpOrderID` also calls `payCreateEntity.getOrderNo()` with no guard. A null order can't work there.

I'll build `extrasParams` in that branch from `getGameOrderId()`, plus `"_xgsdk_"` and the extend when both are non-empty. I'll give `setCpOrderID` a null check that falls back to the game order id and keeps the server order number when there is one. This branch is probably reached only when there is no server order, but I need to confirm that, because a non-null order arriving here would now get the game id in the extras. With an empty extend, the extras are just the game order id. I'll turn the test into `payWithoutAnOrderSendsTheGameOrderId`. It sets gameOrderId "G-1" and extend "e", then checks that cpOrderID is "G-1" and extrasParams is "G-1_xgsdk_e".